The settings screen's ad listener is hard to read. Several branches start with a local copy of SettingsFragment.defaultMode that is never used, and when a native ad fails to load, the ad view and its container are hidden with the bare number 8 plus a comment explaining that 8 means "gone". Clean this up so the code says what it means directly, with no unused locals and no magic visibility numbers. Runtime behaviour must stay exactly the same: on a failed load, both the ad and its container stay hidden.

In SettingsAdListener, three branches read SettingsFragment.defaultMode into a local named defaultMode: case 1 of the activity-start callback, case 0 of onAdFailedToLoad, and case 0 of onNativeAdLoaded. None of them uses it afterwards. The sibling SwitchListener has the same pattern in each of its cases. A reader has to stop and check whether defaultMode matters, and it does not. The failed-load branch also calls setVisibility(8) on nativeViewAd and adLayout, and it needs a comment to explain that 8 is View.GONE.

I'll delete the unused locals and use View.GONE directly, which means importing android.view.View. The comment about hiding both views can then drop the "8 is View.GONE" part. Its real point stays: hiding both the ad and its container leaves no empty gap. Reading a static field has no side effects worth keeping, unless it triggers class initialisation of SettingsFragment. By the time these callbacks run, the fragment instance already exists, so that class is loaded anyway. The field itself probably stays, since other code may read it, and that still needs a look before anyone considers removing it. I'll apply the same cleanup to SwitchListener's four branches, including its default branch.

Behaviour should not change at all. View.GONE has the value 8, so the visibility calls are identical. A useful check is that after onAdFailedToLoad with id 0, both nativeViewAd and adLayout report GONE. The id 1 start path should still call openSelectedScreen. The switch listener should still write the same preference keys with the same "enable" bundle values.